The Robolectric tests only reset AppPreferences between tests. Each suite does this its own way: the activity tests call StartTest.freshPreferences(), and the setting tests call ScreenDriver.freshPreferences() both before and after each test. State from other JVM-wide singletons can still carry over from one test to the next. Every test should start from a clean slate through one shared reset.

Right now UrlBarTest's setUp calls StartTest.freshPreferences(). That method uses reflection to null AppPreferences' static instance field. The setting tests do the same job through ScreenDriver.freshPreferences(), and several run it in both @Before and @After. AppPreferences is only one of the process-wide singletons the browser holds. Anything else cached statically, perhaps the database singletons, survives between tests and can couple their outcomes. I want a single freshSingletons() in BrowserTestSupport that clears all of them. Every suite should call it from @Before, so UrlBarTest imports it statically and calls it before building BrowserActivity.

Because the reset always runs before each test, the @After copies are redundant and can go. StartTest's package-private reflection helper goes too, along with its Field and AppPreferences imports. ScreenDriver's helper needs a look, since it probably becomes unused. One test should pin this down: a preference or other singleton state changed in one test must not be visible in the next.